The popup dialog is hard to read. Its ad image is held in a field named `closeBitmap`, yet it is the ad picture, not a close-button graphic. The web view's scroll bar style is set with a bare `0`, so a reader has to look up what that means. The wanted outcome is a readability cleanup that changes no behaviour: the names should say what they hold and the constants should be named. This matches the cleanup going on across the SDK.

In `MyPopup` the constructor decodes the file at `ad.getImageUrl()` into a field called `closeBitmap`. Later it passes that bitmap to `imgBtnGame.setImageBitmap`, next to a comment saying it is the ad image. The class also has a separate `btnClose` button, so the name invites anyone editing the close button to reach for the wrong bitmap. I rename the field to `adBitmap`, which covers its declaration, the constructor assignment and the one use in the popup layout setup. Separately, `webView.setScrollBarStyle(0)` passes a magic number. I replace it with `WebView.SCROLLBARS_INSIDE_OVERLAY`, the constant `MyAdWall` already uses for its hidden web view. As far as I recall, that constant's value is 0, so behaviour should stay the same. I should confirm this against the SDK rather than trust memory, because a different value would change how the scroll bars draw.

The field is private, so nothing outside the class can depend on the old name. Any other reference to `closeBitmap` in the class still needs a search so none is missed, and the compiler will catch a stale one anyway. No test asserts anything here. A manual check that the popup still shows the ad image and that the web view scrolls as before is enough.